The AI text test re-fetches Remote Config with its own inline copy of the re-fetch that RemoteConfigTest also does. The copy lacks the failure listener and does not idle the main looper, so the served values may not be applied before the test continues. Both tests should re-fetch the same way.

In AiTextTest, after MainActivity reaches homeFragment, the test builds a new AppConfigManager on the app and calls fetchAndActivate with a ConfigFetchCallback attached only as a completion listener. RemoteConfigTest does the same re-fetch at the end of its setup, but it also registers the callback as a failure listener and idles the main looper. The two copies have already drifted apart. In AiTextTest the callback probably has not run yet when the test goes online and clicks playVoicesButton, and a failed fetch reaches it only as a completion, never through its failure listener.

I'll move the RemoteConfigTest version into a package-private static fetchAgain and call it from both places. It takes the application from RuntimeEnvironment.getApplication(), which is probably the same instance as the test's app. I could instead copy the two missing steps into AiTextTest, but that keeps two copies that can drift again. The shared method also carries the explanatory comment, so AiTextTest no longer needs its own. AiTextTest should still pass the same way, going online after the re-fetch, and RemoteConfigTest still returns its prefs after calling the helper.